The XML writer produces malformed output when an attribute value or text content contains an ampersand, or when text contains a less-than sign, because these are written unescaped. The output should always be well-formed XML that parsers can read back.

At present, SAX2Writer escapes attribute values by turning <, > and " into entities with replaceAll, but leaves & as it is. In characters() it copies the parser's text straight to the writer with no escaping. So a value like a&b, or text holding & or <, yields XML that no parser accepts. In attributes I escape & first, before the other replacements, so that the &lt; and &quot; entities I add are not escaped a second time. In text I escape & and < on the chunk string.

Text cannot be escaped blindly, though. A filter, GML2Converter, emits its XML declaration through characters(), so that markup must reach the writer unchanged. I pass a chunk through untouched when it starts with "<?". A test should check that a&<"b in an attribute becomes a&amp;&lt;&quot;b, that & and < in text are escaped, and that the declaration passes through unchanged.